LayerHistory depends on unclear types: it imports L_2 and l6.GdxApp and notifies observers through a bare `k` call. Its index and history LiveData are private, so the undo/redo buttons cannot read the current position or observe changes. The class should use the standard MutableLiveData and visualizer3.GdxApp. It should also let the undo/redo UI read the position and entries and record a snapshot.

Right now LayerHistory keeps a private index that starts at -1, a lazily built historyList, and a private historyLiveData created from the L_2 type. After saving state it moves index to the last entry and calls `k(this)` on that LiveData. It is not clear what `k` means, so I'm replacing L_2 with androidx MutableLiveData, calling setValue, and importing GdxApp from visualizer3, the way the other visualizer files are moving. The undo/redo buttons need to read the state, so I'm exposing index and historyLiveData as @JvmField. I'm also adding a position getter, snapshots() returning historyList, and snapshot() delegating to saveState, so callers get readable names without a second code path.

I'm making historyLiveData an explicit Lazy<MutableLiveData<LayerHistory>> field instead of a delegated property. That way Java callers get the Lazy object, and the notify call in saveState becomes historyLiveData.value.setValue(this). setValue must run on the main thread, so saveState callers may still need a look. The ordering comment must stay true: observers are notified only after index points at the last entry. A test should check that after a snapshot, position equals snapshots().lastIndex and the observer sees that state.